The call-phone permission request code is the bare number 144, repeated in many fragments and a shared utility, both where the permission is requested and where the result is handled. These values must stay matched, or a granted permission silently fails to place the call. One shared definition should govern every site.

In HomeScreenFragment, onRequestPermissionsResult switches on requestCode and, under case 144, calls callIntent with the restaurant's phone number when the permission is granted. The requests that feed this handler come from elsewhere, for example CommonUtils asking on a fragment's behalf, and they also pass a literal 144. Nothing ties the two numbers together except comments saying they must match. If someone edits one side, the grant still arrives but the case no longer matches, and no call is placed, with no error to show it.

I'll use the shared constant, Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE, here and in every other fragment and in CommonUtils. I need to add the import. The case label needs a compile-time constant, so the value must be a static final int; I should check that before relying on it. The comments elsewhere that still mention 144 probably need updating too. A test should confirm that a granted result with the shared code dials, and that a denied or empty result does not.